The privacy policy dialog in Constant builds itself through opaque single-letter classes and fields, such as g_2.a_2 and mDialog.a.f, mDialog.a.m and mDialog.a.t. Nobody can tell what it sets or safely change it. It should be written against the standard AppCompat dialog API, so the title, non-cancelable behaviour, WebView content and "Agree" button are readable and maintainable.

Today showPrivacyPolicy builds a g_2.a_2 builder and pokes its inner params object directly. It assigns the title string to a.f and false to a.m, which probably controls whether the dialog can be cancelled. The WebView goes into a.t, with a.s and a.u set alongside it. "Agree" and a dismissing listener go into a.i and a.j. Finally it calls d(). What those fields mean is unclear from the names alone, and the other activities are moving to androidx.appcompat's AlertDialog and AppCompatActivity too, so this file should follow.

I'll use AlertDialog.Builder with setTitle, setCancelable(false), setView(wv), setPositiveButton("Agree", onClickListener) and show(). The explicit a.s and a.u assignments probably set view spacing and its override flag. setView(View) should leave those at their defaults, but that is worth checking on screen. The WebViewClient setup stays as it is. The button still only dismisses and records nothing, matching the existing comment. A test should check that the dialog shows the "Privacy Policy" title, can't be cancelled by back or an outside tap, hosts the WebView loading getPrivacyPolicyUrl(), and closes on "Agree".